In PopulateProductList, the local variable holding the string sent to the Foxfire Shop is misspelled as "concatednated_list". The misspelling makes the method harder to read and search. It should get a clear, correctly spelled name that says what it holds. What the method builds, logs and sends to Unity must stay exactly as it is.

PopulateProductList walks the product list and, for every product that is not maintained, appends "title|price|index|quantity;" to a local string. The index is the product's position in the full list. It logs that string when RocketFoxActivity.debugging is set and passes it to UnityPlayer.UnitySendMessage on "Foxfire Shop" with "PopulatePurchaseList". The only problem is the local's name, "concatednated_list", which is misspelled and describes how the value is built rather than what it is. I'll call it productList, which matches the method name and the Unity side's purchase list.

The variable is local, so the rename only touches its declaration, the append, the debug log and the send call. No other code can reference it. The format, separators, log text and send arguments all stay the same. I'm keeping the string concatenation loop as it is, because switching to a StringBuilder would go beyond a rename. No behavior changes, so a test would only confirm that the sent string is still identical for a mixed set of maintained and non-maintained products.